Every server-backed test class, such as AccountTest and StartTest, repeats the same setup: start a stub server, point AppConfig.serverUrl at it, and stop it afterwards. The stop can also race an in-flight request. Server-backed tests should share one reliable harness, so new suites like store and forum tests stay short and consistent.

Right now AccountTest runs with RobolectricTestRunner and holds its own StubServer field. Its setUp starts the server, sets AppConfig.serverUrl, then calls Device.startApp(). Its tearDown just calls server.stop(). StartTest has the same boilerplate. Stopping right away is risky, because the app may still have a request on its way when the server goes down. That can make a test flaky or put noise into the next one.

I'm pulling the server lifecycle into an abstract base class that carries the runner annotation. Its teardown settles the device before stopping the server. AccountTest then only extends it, and its setUp keeps just the startApp call. JUnit runs a superclass @Before before the subclass's @Before, so the server URL is set before the app starts. For that ordering to hold, the base methods need names other than setUp and tearDown, or the subclass would override them. The now-unused imports for After, RunWith, the runner and StubServer go away. StartTest gets the same treatment, and the new store and forum tests build on the base.